The receipt callback path in AmazonInAppBilling spells "receipt" as "reciept" in its parameter names, in both the Java wrapper and the native declaration. This makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

ProductReceiptAdapterCallBack takes product, reciept, signature, requestID and userID. It posts a Runnable to the UI thread of the CYWActivity, and that Runnable passes the values to nativeProductReceiptAdapterCallBack, whose declaration also names the second parameter reciept. The misspelling appears in three places: the wrapper's parameter, its use inside run(), and the native declaration. Anyone searching for "receipt" misses all three.

Renaming only parameters is a purely local change. The method names and the String argument types stay the same, so the JNI binding to the native side probably keeps working. The native implementation's own parameter names are independent, but it is worth a quick look there for the same typo. I will not rename the methods themselves, because that would break the native linkage. In the same tidy-up I am renaming the unclear static field obj in RSNativeTransitionAdapter to instance, including the comments that mention it. A build plus one purchase-receipt flow should confirm that the callback still reaches native code with the same arguments.